When a refresh of today's appointments returns a null first page, the screen keeps showing the old rows instead of clearing. Users then see appointments that are no longer there. A null first page should empty the shown list, as an empty one would.

The appointments-today list is driven by AppointmentItemsAdapter, whose updateDataSet takes a page of data and a page index. A null first page probably leaves the old rows in place, or is dropped before the adapter is notified, so the RecyclerView keeps drawing stale items. The same gap probably exists in the order and customer list adapters, since their tests get the same check. The fix I want is to treat a null first page as an empty page: clear the data and notify the adapter. That beats having each caller guard against null, because the adapter owns what "first page" means. A null later page should probably not wipe rows that are already loaded, though that needs a look in the adapter.

In the existing test, after the tap on an appointment opens its details, I call updateDataSet(null, 0) on the list's adapter. Then I idle the work screens and assert that the RecyclerView has zero children. That pins the visible result, not only the item count.